The home screen's list adapters (stores, store images, moods, classifies) no longer match how the shared binding adapter base class is typed. They pass a data-binding class where a view-holder type is now expected, so the project does not build cleanly. Each adapter should declare its typed view holder, so that rows bind through a correctly typed holder and the lists keep rendering as before.

In this fragment, StoreAdapter, ImageAdapter, MoodAdapter and ClassifyAdapter each extend BindingQuickAdapter with the bean type plus a generated binding class such as ItemNewStoreLayoutBinding. The base class is probably being reshaped to follow BaseQuickAdapter's own pattern, where the second type argument is the holder class. A binding class in that slot no longer fits. Other adapters in the project get the same treatment. Some declare only the bean type today, and their convert methods still take a plain BaseViewHolder and cast it to BindingViewHolder. So the fix is to declare BindingViewHolder of the specific binding type as the second argument. I could keep the binding class as the argument and cast inside convert, but then every adapter does an unchecked cast. Naming the holder type lets convert receive an already typed holder.

The convert overrides in these four adapters still need a look. If they take BaseViewHolder, they have to take the typed BindingViewHolder to still override. Any existing casts then become redundant but harmless. One risk is that BaseQuickAdapter may build holders by reflecting on the generic holder type. With a parameterized BindingViewHolder it should resolve to the raw class, but I want to confirm it does not fall back to a plain BaseViewHolder. If it did, the rows would fail with a ClassCastException at bind time. A Robolectric screen test should show that each list binds its rows and renders items without that exception.